On the map screen, the type-picker grid keeps a ticked checkbox when its cell gets reused for a different hotspot type. A type the user never chose can look selected. This is the same stale-row problem that recycled list rows show elsewhere in the app. Each grid cell should show only its own type's selection, and ticking a type should still filter the map as before.

In the type dialog on TongluMapView, the GridView's adapter probably sets the CheckBox only when a type is selected. It does not clear it otherwise. When a convertView that was checked for 景区 is handed back for the next type, the tick stays. The fix is to set checked state from that position's own selection on every getView call, in both directions. The other route would be to drop convertView and inflate fresh cells, but that throws away reuse. The other adapters being fixed the same way (ScenicAdapter resetting visibility and text, GroupTravelLineTwoAdapter hiding content on header rows) keep reuse too. I also need to check that the click listener doesn't fire while the state is being set programmatically. Otherwise rebinding would toggle the selection itself.

The test should click the first cell's checkbox, rebind that same cell view for position 1 and assert it is unchecked, then rebind it for position 0 and assert it is checked again. After that, closing the dialog should still leave only the scenic hotspots on the map. That shows rebinding didn't corrupt the stored selection.